VideoOptionsViewModel cannot be created by the app's dependency injection. Its FollowingRepository dependency has to be passed in by hand. The view model should be obtainable through the same injection setup as other screens, so that video option actions like following work without manual wiring.

Right now VideoOptionsViewModel takes a FollowingRepository through a plain primary constructor and extends ViewModel. Its actions run in viewModelScope, so they are cancelled when the view model is cleared. Nothing tells the injection framework how to build it, so whoever creates it has to look up the repository and construct the view model by hand. Annotating the constructor with javax.inject's @Inject lets the graph supply FollowingRepository directly. I prefer that to a hand-written factory or provider method, which would only repeat the constructor. No behaviour inside the class changes.

Other places still need attention. The view model probably has to be registered with whatever view model factory or map the project uses, for example a Hilt annotation or a binding module. FollowingRepository must already be bound in the graph. Callers that construct it directly should switch to the injected path. A test should confirm the graph can resolve the view model with a real or fake repository.